The home tab presenter is hard to read and maintain. Calls on the ad handler use opaque method names that hide which one loads, shows, destroys or attaches a listener. Small static helpers wrap plain field reads and writes. One flag is named `adFailed` but is set when the main ad is shown. There are also a redundant type check and bare magic numbers. I want the presenter to read clearly, with meaningful names on the ad handler API its callers use. Behaviour must stay exactly the same: tab loading, fragment selection, ad loading and showing, and the countdown actions.

Right now every ad handler in the presenter is driven through methods whose names are unclear: `o0ooOoo()`, `OO0OOO0(activity)`, `oOO0oOoo()` and `OO0O00O(listener)`. From how they are used I can tell what each does. One is called right after each `AdLoader.load(...)` or handler construction, so it loads. One takes an activity and runs when an ad is ready, so it shows. One runs in `resetAds`, `resetTabs` and `destroyAdHandler`, so it tears down. One takes an `AdEventListener`, so it registers the listener. I'll give them the names `load`, `show`, `destroy` and `setAdListener`. That rename has to happen in the handler class itself. `AdLoader` calls the listener setter too, so it moves to `setAdListener` along with this file. Other callers of the old names probably exist and need a look as well.

The presenter also has a set of static helpers: `getActivity`, `setAdReady`, `setAdClosed`, `setAdLoadFailed`, `getTabCache`, `applyTabsTo`, `isAdRetryNeeded` and `getAdHandler`. Each takes `HomeTabPresenter.this` just to read or write a field or call a method. The anonymous listener classes are inner classes, so they can reach `activity`, `adHandler`, `adLoaded`, `adRetryNeeded`, `adLoadFailed` and `tabCache` directly. They can also call `loadTabData(list)` directly. I'll inline all of these and delete the helpers. The fields are still read when each callback fires, not captured early, so timing is the same. In the tab-refresh `onSuccess` there's a local `TabCache tabCache` that shadows the field. Without it, the null check just applies to the field.

The naming on one flag is misleading. The field `adFailed` is only ever set through `setAdClosed`, and that happens in `onAdShowed`. The guard in `showAdOrFinish` reads `!adFailed && !adLoadFailed`. What it actually tracks is whether the main ad has already been shown, so I'll rename it to `adShown`. The condition keeps the same polarity, which means a shown ad still prevents `showMainAdNow()` from running again.

A few smaller cleanups come with this. The fragment branch `type != 3 && type == 4` collapses to `type == 4`, because `type == 4` already implies `type != 3`. Type 3 still falls through to the `else` and gets a null fragment. `setAdMaskVisibility(8)` becomes `View.GONE`, which is the same value, and that needs the `android.view.View` import. In the countdown, `seconds.intValue() == 3` and `== 8` become `seconds == 3` and `seconds == 8`. Comparing a boxed Integer with an int literal unboxes it, so the result is identical, including a null value throwing on unboxing just as before. I'll leave the `Strings.decode("")` call sites untouched, because their arguments and meaning are outside this cleanup.

I thought about keeping the accessors and only fixing their names. They add nothing, though, since no other class needs them as far as this file goes. Moving the renames into the handler class is a better fit than adding wrapper methods in the presenter. Wrappers would leave the unclear names in the API for every other caller.

Tests should pin down that behaviour doesn't move. `onAdLoaded` should call `show` when `adRetryNeeded` is set and otherwise set `adLoaded`. `onAdShowed` should set `adShown` and clear `adLoadFailed`, after which `showAdOrFinish` must not call `showMainAdNow`. `onAdFailed` should set `adLoadFailed`. Tab type 4 should produce `EmptyFragment` and type 3 should produce null. The countdown should trigger `showRewardAdIfReady` at 3 and `onTabFinish` at 8. Each ad's load and destroy paths should call the renamed handler methods.